Fetching an OAuth token in OAuthBaseConnectionManager can break the shared, pooled HTTP client. After token requests, later calls that go through the same client fail because its connection pool has been shut down. Token requests should still authenticate with the client ID and secret, and should leave the pooled client usable for everything that follows.

Today the token request builds a target from baseUrl(config) plus TOKEN_PATH, adds grant_type=client_credentials, and registers HttpAuthenticationFeature.basic with the clientId and getClientSecret(config) on that target. Registering a provider on a WebTarget gives it its own configuration. Jersey then appears to create a separate connector for that target, and when the connector is garbage-collected it shuts down the connection pool it shares with the client. That would explain why the pooled client dies at unpredictable times after a token fetch.

The fix is to stop registering anything on the target. Instead I build the Basic Authorization header myself: base64 of "clientId:secret" encoded as UTF-8, set through HttpHeaders.AUTHORIZATION on the request builder. The request still sends the same credentials, posts an empty Form, and treats a 401 as GeneralException. The HttpAuthenticationFeature import goes away, and the Base64 and StandardCharsets imports come in. I'm adding a comment explaining why a header is used, so nobody puts the feature back. A test should check that the token call sends the expected Authorization value and that the pooled client still works after repeated token requests and a GC.